The color fields in GrayTheme have names like neutral3, primary112 and secondary312. The trailing numbers mean nothing to a reader, and they clash with the getters they back (getPrimary1, getNeutral and so on). The same naming mess is in the other theme classes. I want GrayTheme's fields to have plain names that match their getters, with the colors and behavior unchanged. Sibling themes should follow the same pattern, so the theme code is easier to read and to compare across classes.

GrayTheme extends DarkTheme and declares seven public final ColorUIResource fields: neutral3, primary112, primary212, primary312, secondary112, secondary212 and secondary312. The constructor sets them to fixed RGB values. The overridden getters getPrimary1 through getSecondary3 and getNeutral each return one of these fields. The numeric suffixes carry no meaning I can see, so it is unclear why they are there. They look like they exist only to keep the names distinct across classes, which is pointless because each class has its own field namespace.

I plan to rename each field after the getter it backs: neutral, primary1, primary2, primary3, secondary1, secondary2 and secondary3. The RGB values stay exactly as they are. Every getter keeps its name and returns the same color as before. I am keeping the fields rather than having the getters build new ColorUIResource objects on each call. That preserves the one-instance-per-theme behavior and keeps the fields public and final.

The fields are public, so other code may reference the old names. That needs a search before renaming. PurpleTheme, DarkGrayTheme, RedTheme and BeigeTheme get the same treatment so the naming is uniform. Two cases differ. PurpleTheme extends BaseTheme instead of DarkTheme, and DarkGrayTheme and PurpleTheme have no neutral field. I also need to check that DarkTheme does not declare public fields with these short names that would now be hidden, which would be confusing. A simple test should construct GrayTheme and assert that each getter returns its expected RGB value and returns the same instance on repeated calls.